Cancelling a meeting and sending a message both finish by refreshing the local meetings table with the same delete-all-then-refetch transaction. Right now that block is copied into two places. Any fix to how meetings are refreshed, such as how a failed fetch keeps the old rows, has to be made twice and can drift apart. I want one shared place for the meeting refresh, with both screens using it and behaving exactly as they do today.

In MeetingDetailsActivity, CancelMeetingTask does the refresh after a successful postMeetingCancellation. It gets a writable database from AlleRioApplication.getDB() and begins a transaction. It calls doSQLiteDeleteAll on a fresh Meeting, then calls getLiveData for Meeting.ENTITY_NAME with a null timestamp. It marks the transaction successful only if that fetch returns true, and ends the transaction in a finally block. So a failed fetch rolls back the delete and keeps the old rows. MessageActivity's task repeats the same block word for word, right after it fetches messages into the same sqldb. I will move the block into a package-private static helper, refetchMeetings(Network, SQLiteDatabase), on MeetingDetailsActivity, since meetings are its concern. Taking the database as a parameter lets MessageActivity pass the sqldb it already has instead of opening it a second time. It also lets CancelMeetingTask drop its local AlleRioDatabase variable and that import.

MessageActivity then no longer needs to import Meeting. It keeps the AlleRioDatabase import because it still uses db. The message fetch stays outside the transaction, as it is today. A test should check two things with a stubbed Network. When getLiveData for meetings returns false, the existing meeting rows are still there. When it returns true, only the freshly fetched rows remain. The test should cover both call sites.